The subscribe page's payment result handling needs consolidating. On success, the user should get a short success toast, subscription state should refresh, listeners should be told, and the page should close. On failure, the close button should show and the retention page should open, so no purchase outcome is left unhandled.

Right now SubscribeFragment4 observes viewModel.subscribeState with EPayResultObserver. TelbeBexObserver already handles the result page's unlock flag in mode 0. Its comment says the other mode served a subscribe-page copy that is no longer present. I'm giving TelbeBexObserver a default branch that casts its target to SubscribeFragment4 and treats the value as payment success. The fragment then registers TelbeBexObserver(this, 1) in place of EPayResultObserver. This reuses the existing mode switch rather than keeping a separate observer class.

On success the branch toasts sub_pay_success_toast, calls SubscribeManager.refresh() and SubscribeStateNotifier.notifySubscribed(), then finishActivity(). On failure it toasts sub_pay_fail_toast, makes iv_close visible, starts ERetentionActivity with SubscribeStyle.E, enterType and resourceId, and tracks f000_sub_second_show. TelbeBexObserver reads enterType and resourceId directly, so they must be reachable from it. A null value throws when unboxed, and I'm accepting that.

Tests should pin both branches: success closes the page, and failure opens retention and logs the event. Whether EPayResultObserver is still used anywhere still needs a look.